Across tests in the same process, state written outside a composition, such as from a click handler, view model or coroutine, sometimes stops triggering recomposition after an earlier test has run. The UI then stays frozen with stale content, and later tests fail for reasons unrelated to what they check. Resetting the main thread's Compose dispatcher between tests must not lose work that Compose needs process-wide. Snapshot changes made outside composition should keep recomposing in every test, as they do in a fresh process.

Right now `freshUiThread` takes the dispatcher's `lock` and clears `scheduledTrampolineDispatch`, `scheduledFrameDispatch`, `toRunTrampolined` and `toRunOnFrame` by reflection. The aim is that no stale frame callback or pending message is left waiting on a Choreographer frame that Robolectric has already dropped. The trouble is that `toRunTrampolined` holds tasks that are already due, not tasks waiting on a frame. One of them is probably the continuation of Compose's global snapshot-notification loop, which lives on the main dispatcher for the whole process. If I throw it away, that loop never resumes. It is started only once, so writes outside composition stop sending apply notifications and recomposition quietly stops for every later test.

The fix is to copy the contents of `toRunTrampolined` into a local list while I still hold the lock, then clear everything as I do now. After leaving the lock, I hand each copied runnable back through `CoroutineDispatcher.dispatch` with `EmptyCoroutineContext`. That re-arms a fresh trampoline dispatch on the current Looper. I re-dispatch outside the synchronized block because `dispatch` takes the same lock and schedules new work. Frame tasks in `toRunOnFrame` I still drop, since they belong to the stale Choreographer. Other due tasks from the previous test also get dispatched again. That seems acceptable, because they were already runnable and would have run in a real process. The doc comment needs to describe this exception.

A test should write to a `mutableStateOf` outside composition in a second test, after a first test that left work pending, and check that the UI recomposes.